On the intimation detail screen, a successful load sets the attached-file flag on the adapter and lists the intimations, but the attached file is never handled when the response already carries its content and extension. The file should open or show right after load, without another user action.

Today the success branch of the observer stores `it?.data?.data` in `fileData`, sets `adapter?.fileAttached` from `isFileUploded`, and calls `showIntimations()`. The response payload also carries `fileAttached` and `fileExtension`, but nothing reads them here, so the file is never handled during this load. `handleResponse` probably already takes a single string, because the pipe-joined form is what it seems to expect. I should check it, since that would avoid writing a second code path.

After `showIntimations()`, I call `handleResponse(fileAttached + "|" + fileExtension, view)`. I only do this when the wrapper, `data`, the inner `data`, `fileAttached` and `fileExtension` are all non-null. That stops a missing field from producing a literal "null" in the string or crashing. The check does not cover an empty string, so it still needs a look. A test should cover three cases: both fields present calls `handleResponse` once with the joined value, either field null skips it, and the error branch does not call it.